The theme manager's methods for the function-key label colour are getting new names, together with other renames in the theme editor and the key colour screen. The function-key label colour fragment still calls the old names, so it will not build against the updated manager. It needs to follow the new API with no change in what the user sees. Picking a preset or a custom colour should still update the preview at once.

The fragment has three points of contact with CustomThemeManager. The custom colour picker callback clears the adapter selection and stores the picked colour through setFunctionalFontColor. It does this before host.refreshPreview, so the preview reads the new value. The adapter is built from getFunctionalFontColors. The grid's selection listener writes the chosen position into SimpleThemeEditorFragment.keyColorIndex and then calls selectFunctionalFontColor. The manager now uses setFuncKeyLabelColor, getFuncKeyLabelColorList and applyFuncKeyLabelIndex, so each call site moves to the matching name. I could add old-name aliases to the manager instead, but the sibling key colour fragment and the editor are being moved straight to the new names. Keeping two names for one operation would only add confusion.

Nothing else in the fragment changes. The picker path still resets selectedPosition to -1 and notifies the adapter. The order of store-then-refresh stays the same. The grid path still records keyColorIndex before applying the index. I still need to check that the renamed manager methods keep the old behaviour, and that no other callers use the old names. A compile of the module catches leftovers. A test should pin two things. A custom colour chosen from the picker must appear in the refreshed preview. Selecting a grid item must set keyColorIndex to that position and apply the matching preset label colour before the preview refreshes.